When an asynchronous image load fails with an exception, the caller's callback is never invoked, so callers wait forever and cannot react, for example by showing a placeholder. The callback should always fire, receiving a null bitmap when fetching or decoding fails.

In doInBackground, loadBitmap and the callback invocation both sit inside the try block. If loadBitmap returns null because decoding failed, the callback still runs with null. If it throws, though, the catch only logs under TAG_NAME when loggable, and the callback is skipped entirely. Callers therefore get null for a decode failure but silence for a fetch failure, which is inconsistent and leaves them hanging. I also notice that an exception thrown by the callback itself currently gets swallowed and logged as a failed fetch.

I'll declare the bitmap before the try and keep only loadBitmap inside it. The callback call moves out after the catch, still guarded by the null check on callback, so it runs exactly once either way, and I'll update the comment to mention fetch failures. This also means callback exceptions are no longer mislabelled as fetch errors. A test should make loadBitmap throw and assert the callback receives a null bitmap along with the same outPadding and opts.